The error listeners in the app are written against single-letter library types (x, ad, ae) with a method named a, which makes them hard to read and maintain. They should use the real Volley error-listener API under its proper names, while keeping the same behaviour: the download error is only logged.

Right now DownloadErrorLogger implements the interface x and overrides a(ad error). Inside, it calls ae.b with PlaySongActivity.TAG and "Error: " plus the error message. Nothing else happens: no UI update, only a log line. I need to read these names as Volley's Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. The other listeners in the app (UpdateErrorListener, ServerErrorLogger, the fragment and activity handlers) are moving to the same names. So this class has to follow, or the request code that passes it as an ErrorListener won't compile against the real types.

I keep VolleyLog.d and don't switch to Log.e like ServerErrorLogger uses, so the log level and text stay as they are now. The only behaviour to pin down is that onErrorResponse logs the message and changes nothing on screen. A test could pass a VolleyError to it and check that no exception is thrown. Whether other files still reference the old x/ad names needs a look, since the whole set probably has to build together.